The Kuaishou content-page load listener still depends on the old slot-provider and content-ad listener types. The rest of the adapter layer now gives each platform an `AdSlot` from the app's settings and reports back through the adapter's own listener interfaces. The listener needs to work with those so the content page builds and behaves like the other ad units. Its top-up draw-video request must also target the slot's configured Kuaishou placement.

Right now `ContentPageLoadListener` keeps a `d2.ads.config.AdSlotProvider` and a `ContentAd.Listener` that `KsAdAdapter` passes in. When the content page loads and there are fewer draw ads than containers, it asks `AdSdk.getInstance().loadDrawVideoAd` for the missing `containers.size() - ads.size()` ads, keyed by `getAdSlotId()`. The new `AdAdapter` contract hands adapters an `adbase.config.entity.AdSlot` and a `AdAdapter.ContentPageListener` through `getContentPage`. So I'll retype the field and the constructor parameter to those types and keep the field name, which keeps the change small.

The harder question is which id to pass to `loadDrawVideoAd`. On the new `AdSlot`, the platform's own placement is probably what `getSubChannel()` holds, not a unit id. The unit id is what AdSdk routes on. I'll use `getSubChannel()`, but I need to check that `loadDrawVideoAd` really expects that value and not the unit id it looks up in its own map.

The `size > 0` guard stays as it is. `KsAdAdapter.getContentPage` must build the listener with the new argument types. `DrawVideoAdLoadListener` probably reads `callback`, so its calls need checking against the new listener's methods. A test should check that loading a content page with too few draw ads requests exactly the missing count for the slot's configured id.